Driver authentication records only the licence expiry date. The form does not ask for the licence class or the date the licence was issued, so the backend never gets the full licence details it needs to judge the driver. Once approved, a driver also has no way to see in the app how long their licence stays valid. The form should capture class, start date and end date and submit all of them. After login, the Me screen should tell the driver the date their licence is valid until.

The happy-path test fills in name and ID code and checks that the licence number mirrors the ID. It then opens only the end-date picker inline: click tv_end_date, grab the latest DatePickerDialog, update it, press the positive button and idle. It expects "2030-06-09" and submits. Nothing tests a licence class or a start date, and nothing tests what the backend received beyond the toast and the return to MainActivity. The already-audited login path checks the name and audit status, then goes straight to face auth, with no check on licence information on the Me screen.

With two date fields to fill, repeating the dialog dance twice would be noise, so I'm pulling it into a small private pickDate(form, label, year, month, day) helper. Months stay zero-based as DatePickerDialog expects: 0 is January and 5 is June, which gives 2020-01-01 and 2030-06-09. The test types "A2" into et_drive_type, picks both dates, and after submission asserts on the fake backend that the stored licence reads "A2 2020-01-01..2030-06-09". That needs a driverLicence(mobile) accessor on the test backend, probably alongside the real submit request now carrying the class and start date.

On the Me screen I await, rather than assert, that tv_driver_license_hint reads "Your driving licence is valid until 2030-06-09". The text probably fills in after the profile loads. The MeFragment layout and binding need that view. The wallet and payee tests get similar awaits on Me-screen and list state, so those waits stay consistent and don't race the loading.